The view-binding code finds required child views through an unclear helper, V2.b_2.d, whose name says nothing and whose argument order (id before root) is the reverse of the usual API. Binding classes and adapters across the app should use the standard AndroidX child-view lookup instead, so the code is readable and behaves consistently.

In DiaryEntryBinding, the bind method looks up the content view, header view and image view by numeric id through V2.b_2.d(id, root). After each lookup it breaks out of the missingId block when the result is null, so the failure path can report which id was missing. The helper's name is opaque, and it takes (id, root), while the AndroidX ViewBindings.findChildViewById takes (root, id). Reading it means keeping that swap in mind every time.

I am replacing each call with ViewBindings.findChildViewById(root, id) and adding the androidx.viewbinding import. I am not writing a local wrapper, because the standard call already returns null for a missing child, and that is all the missingId logic relies on. The casts and the null checks stay as they are. The same replacement is needed in the other bindings and adapters that call b_2.d, including the Kotlin files that import V2.b_2 directly. Once no callers are left, I need to check whether b_2 itself is still used anywhere. A test should check that bind succeeds when all three views are present and fails by reporting the right id when any one of them is missing.